The camera/gallery helper still carries a whole cropping path: it builds a "com.android.camera.action.CROP" intent, creates its own output file for the result and has a third request code for the crop result. Every caller sets crop to false, so this path never runs in the app, yet it keeps code alive that nothing exercises or tests. I want the helper reduced to what is actually used: take a photo or pick one from the gallery and hand the image Uri straight to the listener. Callers must keep compiling and behave exactly as they do now.

Today CameraHelper keeps an isCrop flag set through setCrop, and both the REQUEST_CAMERA and REQUEST_GALLERY results go through handleImage. If isCrop is true, cropImage runs: it makes a new mOutputUri from FileStorage().createIconFile(), fires the system crop intent with a 1:1 aspect ratio and JPEG output, and waits for REQUEST_CROP. When that result comes back, backUri passes mOutputUri on. If the flag is false, handleImage calls backUri directly, and backUri null-checks mCameraListen before calling onBackBitmapUri. Every caller passes false, so the crop branch, the REQUEST_CROP case and the Bitmap import are dead code.

I'll delete the crop method, the REQUEST_CROP constant, the isCrop field, handleImage and backUri. The two surviving cases will call mCameraListen.onBackBitmapUri directly. I'm keeping setCrop as an empty method with a comment saying callers pass only false. Removing it would mean editing every call site for no change in behaviour, and leaving it empty keeps the public surface stable. The class doc and the mOutputUri comment also need updating so they no longer mention cropping.

There is one edge case to decide. backUri guarded against a null listener, and the direct call does not. Every caller I know of sets a listener before starting the camera or gallery, but this still needs a check across the call sites. If any of them might not set one, I should keep the null check inline. The camera path also relies on mOutputUri still being set by the capture method, which does not change. In the gallery branch, the null check on data and data.getData() stays as it is.

The tests that drove the add-photo sheet change alongside this. FaultFeedbackTest and VerificationTest each had their own helpers for picking a gallery photo and typing into fields. Those are being trimmed, and the base test class picks up the shared imports for file, bitmap and result handling, probably to host one common photo helper. A test should pin down that choosing "从相册选择" sends an ACTION_PICK on the external images Uri, and that answering it with a file Uri delivers that same Uri to the screen with no further activity started, which means no crop intent.